Starting a second speed test on this screen misbehaves. The server lists from the previous run stay in memory, so the new run also tests against servers that the current server answer did not send, and repeated runs keep piling them up. During the download and upload phases the gauge needle sometimes jumps or animates from the wrong starting point, because what it draws does not always match the reading that was just taken. Each run should use only the servers from its own answer, and the needle should move smoothly from the previous reading to the new one.

When the server answer is parsed, I read three JSON arrays and append every entry to pingUrlArray, downloadUrlArray and uploadUrlArray. Nothing empties those lists first. That is fine on the first run, but a second run adds the new servers after the old ones, so the test works on a mix of stale and fresh servers and the lists grow each time. The fix is to clear all three lists right before the loops fill them. I clear them at that point, rather than when the user taps start, so that they are reset exactly when a fresh answer replaces them. If the answer fails to parse before reaching that point, the old lists stay as they are. Whether anything else reads these lists between runs still needs a look.

The gauge problem comes from threading. The worker thread sets position from getPositionByRate and then posts a Runnable to the UI thread. That Runnable reads StA.this.lastPosition and StA.this.position only when it runs. By then the worker may already have written a newer position, or lastPosition may have changed, so the RotateAnimation uses endpoints that belong to a different sample. I capture both values as final locals (from and to) on the worker thread, just before posting, and use them for setValue and the RotateAnimation. This fixes each sample's endpoints without adding locking. I do the same in both the download and the upload branches, since they share the same pattern. Where lastPosition gets updated afterwards still needs checking, so that the next sample starts where this one ends.

A test should run the flow twice with different server answers and check that each list holds only the second answer's entries. For the gauge, it should post several readings quickly, change the fields before the UI thread runs, and check that each animation still uses the values captured for its own sample.